When a Chromecast session is already connected before the video player opens, the movie should start on the receiver at once, and be loaded exactly once. This matters most on the first player screen of the process, before any movie's saved preferences exist, and that case needs reliable coverage. Tests should also stop any servers that a screen they leave open still holds.

The share tests cover a receiver joining while local playback runs, and the receiver leaving. They do not cover a session that is already connected when Grahini_VideoPlayerActivity_GG opens. On a cold start the static prefs field is still null, and the start-up path probably reads it before it decides to cast, so that path needs a look. Other work in the activity now removes the previous cast's progress listener before castVideo adds a new one, so that only one listener stays. That does not bear on "loaded exactly once", which the test states through loadCount alone.

I am adding a test that sets prefs to null, starts a CastSession through the shared CastContext, and opens the player with the same wav URL as both streaming and streaming_cast. It asserts that the session's remoteMediaClient has a loadCount of 1 and that the loaded media's content id is that URL. It then ends the session so later tests start clean. I am also rewording the tearDown comment. Stopping the static videoServer and subtitleServer is still needed, but probably only for screens that a test leaves open rather than because the video server always outlives the screen. How the activity now stops its servers on exit still needs a look.